The test code has two separate ways of sending a JsActionPacket to a page. The page harness builds packets properly, but only for its own WebActivity. Main-activity tests that drive a tab page instead hand-concatenate JSON, always use msgID 1, and base64-encode and idle themselves. Reading what the app sent back also relies on ad-hoc slicing of recorded script strings.

Tests for any page, including tab pages inside MainActivity, should send packets through one shared path with distinct message ids. Replies should be read through the same decoding the rest of the framework uses. The timeout in the await helper should rest on a single clear deadline.

Today PageHarness.send is an instance method. It builds a payload map with an incrementing per-harness msgId, wraps it with the oper, serializes it with Gson, base64-encodes it and calls dataReceived on bridge(), which belongs to the harness's own activity. MainActivityTest cannot use it because its bridge comes from a tab page's WebView. So that test keeps a private send that concatenates a JSON string by hand, hard-codes msgID 1 and level 0, and repeats the encode-and-idle steps. Two encoders can drift apart, and every packet from the tab page carries the same id.

I'll split send. A static overload takes any Android4Js bridge and holds the real logic, and the instance method forwards with bridge(). msgId becomes static so ids keep increasing across harnesses and across the tab-page path in the same test process. MainActivityTest's helper then collapses to one call with the bridge it already looks up. Its callers now pass Java null instead of the literal string "null" for subscribe data. Data arrives as a String such as "{}", so Gson will put it in the payload as a JSON string and not a nested object. I need to check that the app's handling of request/other/getUUID and post/other/blockUI still reads that correctly, and that dropping the null data key on subscribe is acceptable.

For received(), I'll stop slicing each recorded script between the JS_FUNCTION_RECEIVE prefix and its trailing characters and decoding it inline. Instead I'll take the decoded call arguments for JS_FUNCTION_RECEIVE from JsPage.calls in the framework. That way the harness parses exactly what the framework emits. received() will also stop idling on its own. send already idles, and tests idle explicitly elsewhere. I still need to check that the rest of await's loop keeps running the main looper while it waits, since last(topic) probably goes through received().

In await there are two deadlines. One is on SystemClock.uptimeMillis, which is the looper's clock under Robolectric and doesn't advance with a real sleep. The other is realEnd on System.currentTimeMillis, and that is the one the loop actually checks. I'll keep only the wall-clock deadline under the name end, because the payload comes from other threads in real time. Tests should confirm three things: the getUUID response still arrives with a 32-character UUID, the blockUI mask and back-key flow still works through the shared send, and await still times out with null when nothing arrives.